The monthly vocabulary screens, June 2021 among them, depend on a base activity, a list helper, a list config, a word adapter and a word model that come from packages outside the app's own namespace. They no longer fit how the rest of the app is built. The screens should rely only on the standard AppCompat base and the app's own adapter, model and search watcher. They must still show the ad banner, list the month's words, filter them as the user types, and close cleanly on back. Each screen should then be self-contained and easy to maintain.

Right now June2021 extends BaseActivity and builds its list through ListHelper.createListWithAd, passing a ListConfig(2) and the AdView. Judging by the comments, that helper loads the ad and may put an ad item at the head of the list. The entries are VocabWord objects shown by a WordAdapter. ListHelper.setupRecyclerView configures the RecyclerView. The search box gets a SearchTextWatcher built from the activity and DEFAULT_OFFSET+15. On back, the activity calls wordAdapter.clear() and then finishes. All of these come from bare packages such as activity, helper, adapter, model, watcher and config, not from velleza.thehinduvocabularytop100. The sibling screens are the same, and April2021 even imports from packages with unclear names like f.m_2 and j3.ListHelper. That indirection is the problem I want to remove.

I want each monthly activity to stand on its own and use what the app package provides. The activity will extend AppCompatActivity and load the banner itself with an AdRequest from AdRequest.Builder. It will start words as a plain ArrayList, fill it with velleza.thehinduvocabularytop100.model.Word entries, and show them through MonthlyVocabAdapter. The RecyclerView gets a LinearLayoutManager before the adapter is attached. I could keep a shared helper under the app package, which the old code seems to invite. But the screens are meant to be identical except for their entries, and the wiring is now only a few framework calls. Inlining it avoids keeping another layer in sync across every month.

The search watcher changes shape. It no longer takes the activity plus a per-month offset. It receives the word list, the not-found TextView and the RecyclerView directly. The hard-coded 15 goes away, so the watcher no longer has to be told anything per month. I still need to confirm that the app's SearchTextWatcher has a constructor with exactly those three arguments. I also need to check how it filters and how it swaps the adapter. On back, the adapter's onBackPressed takes the place of clear(). I need to verify that MonthlyVocabAdapter really exposes that method and that it releases whatever clear() used to release.

There are some edge cases. The old list may have carried an ad item ahead of the words. The new list holds only words, so row positions and any position-based lookup in the adapter or watcher must not assume an ad slot at index zero. The Word constructor has to accept the same six strings in the same order: word, part of speech, meaning, synonyms, Hindi meaning, example. Otherwise fields appear swapped, and the compiler won't catch that because they are all strings. Some entries have trailing spaces, such as "Malapert ", or stray punctuation. I'm leaving the content exactly as it is so that search behaviour on those words does not shift.

The same treatment has to reach every monthly screen, including July2021, March2021 and April2021 and the others. Any screen left on the old imports keeps depending on the outside packages. Once nothing refers to them, I should look at whether BaseActivity, ListHelper, ListConfig, WordAdapter and VocabWord are still needed anywhere, and at the build dependencies that bring them in.

For testing, I'd open the June screen and check that the banner requests an ad and that every entry appears in order with its fields in the right places. Typing a matching prefix should narrow the list. Typing something absent should reveal the not-found view, and clearing the text should bring the full list back. Pressing back should close the screen without a crash from the adapter. A check that the list holds only Word items and no ad placeholder would guard against the old layout returning.